The program list screen, where a user browses the episodes of a periodical and taps one to play it, still uses the older pull-to-refresh list widget. The channel search, program search and favourites screens are being moved onto the other pull-refresh list view, and this screen should match them. It should keep the same behaviour: pull-to-refresh stays off, and paging by load-more stays on only while the server returns a usable next-page URL. Having one list widget and one listener contract across these screens avoids duplicated widget code and inconsistent scrolling behaviour.

Today the fragment declares its list as the older pull-refresh list view and implements that view's OnRefreshListener. During setup it looks up R.id.all_list, casts it, registers itself as the item-click and refresh listener, turns load-more on with setLoadMoreEnabled(true) and turns pull-to-refresh off with setRefreshEnabled(false). After each page arrives it flips load-more on or off. It is turned off when nextPageUrl is null or shorter than 5 characters, which the code treats as the server having no next page, and the same hasMore flag drives it again after the periodicals are set on the adapter. Teardown clears the listeners. The listener also requires an onRefreshEnd callback, which this fragment leaves empty.

The other screens use a mix of names for the same ideas: setRefreshEnabled, setPullRefreshEnabled, setPullRefreshEnable, setLoadMoreEnabled, setLoadMoreEnable, and onRefreshComplete and onRefreshCancel. The second list view offers a single set: setRefreshListener, setPullLoadEnable, setPullRefreshEnable, with PullRefreshListener and its onPullStart callback. I could try to clean up the old widget in place, but the sibling fragments are already moving to the second one, so converting this screen keeps the move consistent and lets the old class eventually go. This is a mechanical swap. I keep every enable and disable decision exactly as it is, including the length-less-than-5 check and the hasMore branch, and only change which method carries it. onPullStart stays empty, because refresh is disabled here and nothing should happen when a pull starts.

Other parts need a check. The layout that defines R.id.all_list must declare the new view class, or the cast will fail at runtime. The code that ends a load, probably in the onLoadMore path or the result handler, probably calls the old widget's finish method. The channel search fragment replaces finishLoading with stopRefresh plus stopLoadMore, so I need to find the equivalent calls here and convert them. onRefresh and onLoadMore should map directly onto the new listener, but I should confirm their signatures.

A test should confirm several things on the program list screen. Pull-to-refresh cannot be triggered. Load-more is enabled after a page with a real next URL. Load-more is disabled after a page whose next URL is null or under 5 characters. The loading footer stops after both a successful and a failed load. Tapping a row still starts playback, and tearing the fragment down leaves no listener attached to the list.